Some Me-page tests break when another dialog, such as the home message popup, appears after the one under test. The logout test and the picker helper act on whatever dialog was shown last, so they can click the wrong dialog. The home-message test can also find nothing new to show. These tests should target their own dialog and not depend on what earlier launches did.

In the logout test, I click row 6 and then press tv_login_sure on ShadowDialog.getLatestDialog(). That only works while the logout confirmation is the last dialog created. If something else pops up afterward, probably a HomeMessageDialog from the home screen, the lookup lands on the wrong dialog and findViewById either misses or hits the wrong view. I want to loop over ShadowDialog.getShownDialogs() and click only the dialog that is an instance of LoginOutDialog. A type check names the dialog directly instead of depending on its position in the list. The pick helper in MeHarness has the same flaw. It should walk the shown dialogs from newest to oldest until it finds one with NumberPicker wheels.

The home-message test has a related problem. An earlier launch may already have popped the newest message, and the test should assume that happened so it is not order-dependent. Before login I'll call message/getLastMessage with the worker token to consume it. The test should then still see a HomeMessageDialog appear, which presumably comes from the new process message, and it should be able to confirm it.